The JSON result parsers, such as the graduate NSP shown-record parser, still throw and declare an oddly named ParseException2 from the exceptions package. Callers across the app should see one consistently named parse-failure exception, ParseException, so the code reads clearly and the type matches every other file.

Right now NspRecordParser.parse in SyncGraduateNspRecordTask throws ParseException2 in two cases: when the JSONObject is null, and when its "code" is missing or nonzero, since optInt defaults to -1. It logs an error before throwing. The name carries an unclear "2" suffix. The same type appears in UserActivityManager, LittleClassManager, TicketQueue, BannerManager, ClassManager and their public fetch signatures. I am renaming the type to ParseException throughout. I am not keeping an alias or a subclass, because two names for one failure is the confusion I want to remove.

This is a pure rename. The conditions, messages ("Invalid data"), and logging stay exactly as they are, so parsing behaviour does not change. I still need to check three things: that the exceptions package ends up with a ParseException class, that nothing imports java.text.ParseException and would clash, and that every catch site and the JsonResultParser/HttpUtils declarations are updated too. Tests only need to confirm that invalid input still throws the renamed type.